In the camera screen, pressing Back shows the exit dialog, but the camera closes anyway, without waiting for an answer. Only confirming the dialog should close it. Leaving the camera should also give the microphone back to other apps and calls. A failed photo write should not leave the output file open.

In onKeyDown, the KEYCODE_BACK case calls DialogUtil.showExitDialog and then falls into the default branch. That branch runs super.onKeyDown, which does the normal Back handling, so the activity is probably finishing before the user answers. The fix is to return true straight after showing the dialog, so the key counts as consumed. Closing is then left to the dialog's OK button. This matches the CopyRightActivity and SeriesActivity behaviour that the startup test checks with TestDevice.pressBack. A camera test should check the same two things: after Back, isFinishing is false and the dialog is showing.

The microphone is muted through audioManager in onCreate, and nothing unmutes it. I'll override onDestroy to call setMicrophoneMute(false) before super.onDestroy. This covers Back, finish and the system ending the activity.

When writing the JPEG, fileOutputStream.close() runs only if write succeeds, so an IOException leaks the stream. Try-with-resources fixes that and keeps the existing catch blocks.